Tearing down the calculator screen's view is fragile. Cancelling a pending equals animation during teardown can run its end step and finish a calculation while the views are still attached. The history panel gets dismissed and cancelled even when it was never made ready. The fragment also still carries a hint popup that nothing in this screen shows. Destroying the view should leave no half-finished calculation and touch no unready history panel. Callers that ask the screen to dismiss its hint should keep working.

Today onDestroyView calls dismissClearDialog and cancelAnimators on historyLayout whenever the field is non-null, even if historyReady is still false. It cancels equalsAnimator early, before rootView and the other view fields are cleared. Cancelling a ValueAnimator also delivers its end callback. So whatever the equals animation does on completion probably runs against live views and can complete a calculation during teardown. I want that cancel to happen at the very end of the method, after the view references and areaList are cleared and historyReady is reset. Then the end callback finds nothing to finish, and I'll say so in a short comment. I still need to check that the end listener does guard on those nulled views rather than dereferencing them.

For the history panel, I'll add historyReady to the condition. The flag is reset to false later in the same method, so the check still sees the real state. I'm only assuming that a layout which never became ready has nothing useful to dismiss or cancel; I should confirm that against how historyReady gets set.

The hintPopup field is never shown by this screen, so the PopupWindow field, its import and the body of dismissHintPopup can go. The method itself stays because other code probably calls it. I'll document it as having nothing to dismiss instead of deleting it. A test should destroy the activity with an equals animation in flight and check that no result is committed and nothing throws. It should also destroy the screen before history is ready without touching the history panel.